Failure reporting is scattered across several helpers: Errors.fail, Check.fail, StateChecks.failState, Failures.illegalState and others. A "resume before invoke" in a coroutine frame should report through one shared illegal-state entry point, so that callers behave alike and the failure is easier to search for and maintain.

In TextSelectionLambda there are three state-machine switches. Each has an else branch for an unexpected label, which reports "call to 'resume' before 'invoke' with coroutine" through Errors.fail and then returns null. Errors.fail is generic, and it does not say that this is an illegal-state condition. Other frames do the same job through Check.fail or Failures.illegalState. The helper a reader sees depends only on which file they open. Related code is moving to Errors.illegalState, and that name states what the condition is. I make the same switch here. I keep the message text word for word and keep the following return null, because that path runs if the call returns.

This is only a rename at call sites. The labels the frame accepts stay the same, so the resume flow stays the same. Other call sites need the same treatment, including argument failures, which probably go to an illegalArgument counterpart. A test should drive each frame with an invalid label and check that an IllegalStateException is raised carrying that exact message.